In MediaUtilManager, the video and image type-check helpers keep the lowercased name or extension in a local variable called `fileEndWitsh`. The name is misspelled and says nothing about what it holds, which makes both methods harder to read and maintain. The variables should have clear, accurate names. Detection behaviour must not change.

The video check builds a File from the path. If it is a regular file, it lowercases `file.getName()` and tests whether it ends with mp4, mov, avi or 3gp. The image check instead takes the substring after the last dot of the raw path, lowercases it, and tests it with `startsWith` against png, jpg, jpeg, webp and bmp. In both methods the local is named `fileEndWitsh`, but it holds different things: a whole file name in one case and an extension in the other. That is the problem. I'll call the first `fileName` and the second `extName`, so each name matches what the variable actually holds.

This is a rename only. I'm deliberately not touching the odd logic. The `startsWith` test on extensions, the missing dot in the `endsWith` suffixes and the lack of a dot in the path all stay exactly as they are, because fixing them would change results. The variables are method-local, so nothing else needs updating. Existing checks should still pass. A test could confirm that sample paths such as a .MP4 video and a .jpeg image give the same results as before.